In ListsNotificationHandler, the overrides of loadActiveList and waitForActivity declare their completion parameter with an unclear type, e_2, rather than the standard Kotlin coroutine continuation type. Their signatures should use the real continuation type so they properly override the suspend members of AbstractPushReceiver and the class builds and reads clearly.

Both overrides take a single $completion parameter, the trailing continuation that a Kotlin suspend function takes at the JVM level. Right now it is typed as e_2, a name whose meaning is unclear. waitForActivity already passes $completion to L8.b_2.d(...) before building the cancellable p_2, and loadActiveList returns a boxed boolean read from s1.n_2.b(DrariRexApp.Companion.getInstance()). With @Override on both methods, a parameter type that differs from what AbstractPushReceiver declares would make the override fail to compile. So I am changing both parameters to kotlin.coroutines.Continuation and leaving the method bodies as they are.

I am using the fully qualified name instead of adding an import so that only the two signatures change. AbstractPushReceiver's abstract declarations probably need to use the same type, and I still need to look at any other files that refer to e_2, along with the parameter type L8.b_2.d expects. A test should check that the class compiles against its parent, and that loadActiveList still returns the boolean without suspending.